In the WebViewDlg constructor, the root AbsoluteLayout that becomes the dialog's content view is held in a local variable named just "v". That single letter is used for every addView call that places the eight background frame pieces, the WebView, the close, main and back buttons, and the loading text. The name says nothing about what the object is. It is also easy to confuse with the View class, which the same method uses. I want the local given a descriptive name so the layout-building code reads clearly. What the dialog shows and how it behaves must not change at all.

The constructor builds its whole UI in code. It creates an AbsoluteLayout, calls setContentView on it, and then adds each child with explicit AbsoluteLayout.LayoutParams. The children are eight ImageViews that frame the dialog's corners and edges (imgBgTL, imgBgTR, imgBgTM, imgBgML, imgBgMR, imgBgBL, imgBgBR, imgBgBM). After those come the webView, the closeButton, mainButton and backButton, and finally loadingTxt. The container is referenced only through the local "v". In a method this long, that name forces the reader to scroll back to the declaration to see what "v" is. The method also refers to View directly, for example View.GONE on loadingTxt, so a bare lowercase "v" sits awkwardly next to the class.

The fix is a pure rename of this one local to "layout". It states what the object is without repeating its type. I considered renaming every ImageView and LayoutParams variable (lp, lpbg, lpb) in the same pass. Those names are terse too, but each is scoped to a clear block of parameter setup, and changing them would widen the edit with no matching gain. I also considered turning the container into a field or pulling the frame-building into a helper. The container is not needed outside the constructor, though, and restructuring would turn a readability change into a behavioural risk. So the edit stays limited to this one identifier.

Before picking "layout", I need to confirm it does not shadow a field of WebViewDlg or collide with another local in the constructor. Dialog has no field by that name that I would depend on here, but the class's own members still need a look. The lp/lpbg/lpb declarations use the fully qualified android.widget.AbsoluteLayout.LayoutParams type in places, and that is unaffected by a local variable name. Every use of "v" in the method must be replaced: setContentView, each of the eight background addView calls, the webView, the three buttons, and loadingTxt. If one is missed, the code will not compile, which catches the mistake rather than hiding it.

Nothing else in the file or project should need to change. The variable is local, so no other code can see it. Any listeners that take a View parameter, such as an onClick(View v) on the buttons, declare their own "v" in their own scope. Those stay as they are and do not clash with the new name.

Edge cases are limited to scoping. If an anonymous inner class in the constructor captured the old "v", it would need the new name. It would also still have to be effectively final, which the rename does not affect. The insertion order of children decides their z-order in the AbsoluteLayout. The webView and buttons are added after the background images, so they draw on top. The rename keeps every call in its existing sequence, so that layering is preserved.

No new unit test is really called for, since behaviour is identical. If there is an instrumentation test, it should pin down that the content view is an AbsoluteLayout with the same children in the same order: the eight background images, then the WebView, the three buttons and the loading text. The loading text should start as GONE. A successful compile, plus a manual check that the dialog frame, web content and buttons still appear in place, confirms the change.